After a hot start, an interstitial that was already loaded for the page under the hot-start screen is thrown away instead of shown, and a fresh request is made. The ready ad should appear over its page. When that page is gone, the show should fail cleanly so the wallpaper guide still opens after the hot start.

Today the show path reuses the cached request for the position only when it was loaded for the current top activity and hasn't finished. During a hot start the top activity is the launch page, so an ad already loaded on the search page below it never matches. A new request is made for the launch page, which is about to finish. I want to also reuse the request when its current ad reports isLoaded, even if its activity isn't the top one. The ad then draws over the page it was loaded for, which stays after the hot-start page finishes. Simply keying on position alone would reuse half-loaded requests bound to stale pages, so I only widen the match for a loaded ad.

That brings in an edge case: the owning page may already be finishing or destroyed. So showLoaded should bail out with finish(false) before adding the overlay. The callback then gets a failure and the launch page can move on to the wallpaper guide. Tests should pin both paths. First, the ad view lands in the search page's content with nothing started yet, and closing it opens the guide. Second, once the search page is destroyed, the guide opens right away.